The start-screen check prints the main screen after the splash hands over, but the printout does not match what a device shows. Views that the app brings in with view animations (fades, slides and the like) seem to stay at their starting state, and anything still hidden is dropped from the printout with no trace. The harness should let launched screens move forward over time as a real display would, so that animated views reach their final state. The printout should also list hidden views, marked as hidden, so we can see exactly what the user would and would not see.

Today `await` runs up to `seconds * 20` ticks. Each tick sleeps 50 ms and then idles the main looper by 50 ms, stopping early once the condition holds. `follow` builds the next activity with `Robolectric.buildActivity(type, next).setup()`. Nothing ever draws the window. Classic view animations advance only when a view is drawn. The frame time they read comes from the window's attach info, which the view root would normally stamp on each frame. Without a draw, a view that starts an alpha or translate animation never moves past its first frame. On top of that, Robolectric probably does not run real view animations unless `ShadowView.setUseRealViewAnimations(true)` is set. The result is that idling the looper for any length of time leaves the screen frozen at whatever state it had when it was created.

My fix is to keep a static list of activities launched through one entry point. That entry point turns on real view animations, calls `setup()`, and records the activity; `follow` goes through it as well. On each `await` tick, after idling, I draw every recorded screen that is not finishing and whose decor view has a non-zero width. The draw goes into a throwaway ARGB bitmap the size of the decor. Before drawing, I set `mAttachInfo.mDrawingTime` to `SystemClock.uptimeMillis()` by reflection, because that is the time the animation code reads. If the attach info is null, I skip the frame. A reflection failure becomes an `IllegalStateException`, so a renamed field shows up loudly instead of silently freezing animations. I considered simply ending or clearing the animations. That would skip what the app actually does over time, and the goal is to see the real state at a given moment.

Some edge cases matter. The decor may not be laid out yet, which the width check covers. The splash finishes mid-run, which the `isFinishing()` filter covers. The list is never cleared, so it only grows across tests in one run. That is probably fine for a single scenario, but it deserves a look if more tests start using the harness. The splash launch passes a null intent, and I should confirm `buildActivity` accepts that.

`StartScreen` has to start the splash through the new entry point so it animates too. Its `print` should stop returning early on non-visible views and prefix them with "(hidden) " instead. The post-handover wait goes from 5 to 8 seconds so that longer animations can finish. A test should pin down that, after the splash finishes and the main screen follows, views that animate in appear in their final state, and views that stay hidden still show up marked as hidden.